The app keeps the user's password exactly as typed, both in the saved preferences and in the local user record, and later checks it with a plain text comparison. Only a salted digest should be kept locally, and the old-password check when changing the password must still accept the right password.

Today ModifyPwdActivity checks the typed old password with oldPwd.equals(password). The stored password it compares against probably comes from the "password" preference. On success, onComplete writes newPassword into that preference as typed. Once every place that saves the password stores a salted digest instead, that equality check would always fail. A fresh digest of the same input differs because of the salt, so hashing the input and comparing strings would fail too. The check has to go through a helper that takes the typed value and the stored digest, PasswordEncryptor.matches(oldPwd, password). The save has to store PasswordEncryptor.hash(newPassword).

The same switch is needed wherever the password is saved or checked locally. That covers the login, new-login and register screens, UserManager after a password change, the UserInfo constructor, and the check in AccountInfoEditActivity. The value sent to the server stays the typed password. Installs that already hold an undigested preference still need a look.

Tests should check that the stored values match the original password through the helper, not by plain equality. Fixtures that seed the preference need to store a digest.